The shape-copy color selection class is hard to read. In the left-scan loop a local named `x` holds a color value, not a coordinate. The per-direction corrections in `getColorInArray` are called `bix` and `bjy`, which say nothing about their purpose. The trace loop also builds a throwaway list on every accepted step. Together these make the boundary-tracing logic harder to follow and review. Names should say what the values are and the dead allocation should go, while the selection and tracing behavior stays exactly the same. This matches the naming cleanup being done in the related shape-selection and glyph code.

Right now the start-point scan walks left from `selectX` down to column 1. It stores each pixel's color in a local called `x`, compares it against `colorValue`, and on the first difference records it in `colorOut` and the column in `x1`. A variable named `x` sits next to `x1`, `y1` and `selectX` but holds a color, and that is a trap for anyone reading the tracing code. I'll rename it to `color`. That also matches the name the sibling `ColorSelect4Shape` now uses in its own left scan, where the boundary color becomes `boundaryColor`.

In `getColorInArray`, the switch on `direction % 8` steps `x` and `y` one pixel in the chosen direction. It also sets two corrections, `bix` and `bjy`. These are added when sampling the 3×3 block through `getXYColorValue(x + i + bix, y - j + bjy)`. They are offsets into that sampling window, so `offsetX` and `offsetY` is the honest name. I'm keeping every assignment as it is, including the ones that set a value of 0, which the variables already start at. Dropping those would be a separate change, and leaving them keeps the eight cases plainly parallel. The `isFind` early exit and the `% 8` wrap stay as they are.

In the main trace loop, when `c == colorOut` the code creates `List list = new ArrayList()` and adds `p` to it. The list is local to that branch and is not used by `resetNewDir` or the `x1`/`y1` update that follow. It is just an allocation per step. Removing it changes nothing except less garbage. I considered leaving it with a comment, but an unused local only invites someone to wonder what it was meant to feed. Other possible cleanups nearby, such as the 3-pixel step in `getPointInArray` or the column-0 bound, are behavior. I'm leaving them, since this is a readability pass.

Nothing outside this class has to change for these renames, because they are all method-local. A good test is a characterization test on a small fixed image with a known enclosed shape. It should check that the traced outline, the boundary color and the start column are identical before and after. It should also cover the case where no differing pixel exists to the left, so the start stays at the selected point and `colorOut` stays 0.